The device list screen does not build right now. It uses the banner's id, treats the banner title as non-null, and reads the view model's Bluetooth and location availability as properties, but these no longer match the banner bean and view model it works with. Fix it so it compiles. Banner click tracking and the reconnect after returning from the enable prompts must behave as before.

In BindDeviceListFragment, clickBanner passes bean.pkId.toString() and bean.title into DataAcquisitionUtil.instance.clickBannerEvent. DerviceListBannerBean now has a pkId field, but title is still a nullable String, so passing it where a String is expected fails to compile. I pass bean.title.orEmpty(). That keeps the event firing with an empty title. The other choice would be to skip tracking when the title is missing, and I don't want that. In onActivityResult, the Bluetooth and location branches read mViewModel.isBlueEnable and mViewModel.isLocationEnable as properties. The view model probably exposes these as functions, so both need to become calls. The retry logic does not change: it reconnects userDeviceBean through bleConnectForUser only when the check passes.

Other screens, such as ChinaDeviceListFragment, have the same kind of API drift and already carry matching changes. A test should click a banner with a null title and confirm that tracking still records it and the web page opens. A second test should return from the Bluetooth enable prompt with Bluetooth off and confirm that no reconnect is attempted.